The shared error-code check on our base activities and fragments is called isError, but it returns true when a request succeeds. Every caller reads backwards, and the comments have to explain which branch is the failure one. It should carry a name that says it reports success, with no change in behaviour.

In BindingVillageActivity, both result callbacks go through `!isError(data.getErrorcode())` to toast `data.getError()`. The else branches handle NearVillageResult and RegionResult. So a true result from isError means the request succeeded. The same pattern runs through the other screens: CourseFragment, WarmAct, CommentAct and VideoPhoneCallActivity all read their payload inside `if (isError(...))`. The name is simply inverted relative to what it returns, which invites mistakes whenever someone adds a new check.

I'll rename the helper to match its meaning rather than flip its return value. Flipping it would silently invert every existing call site, and any site missed would break. A pure rename keeps each condition's logic identical. The compiler catches any call I miss, because the old name stops existing. The helper's definition, probably in the shared base presenter classes, gets renamed alongside every caller. Comments that mention isError get updated so they name the new helper. Nothing functional changes, so the useful check is that the project builds and that success and failure results still reach the same branches.